The HTTP DNS statistics switch in the debug panel and the A/B-tested startup path both install the old network-info recorder. They should install the HTTP DNS net-stat collector instead, so that enabling statistics produces the intended HTTP DNS stats wherever the switch applies.

Right now, checking the "开启HTTP DNS统计" box calls HttpDnsStatSwitchListener, which does HttpManager.getDefault(...).setNetworkInfoRecord(new NetworkInfoRecorder()). Unchecking it passes null. A new object is built on every check and replaces the previous one. MainActivity does the same thing when the HTTP_DNS_NEW_LOG switch is on. DebugPanelView does it at build time, but there it constructs NetworkInfoRecord, which is a different class from the other call sites. The need is to move all three places onto the stats implementation, HttpDnsNetStat, in com.baidu.searchbox.net.stats.

I am changing the import and the constructor in each file and leaving the setter and the null-on-off behaviour alone. That means HttpDnsNetStat probably has to satisfy whatever type setNetworkInfoRecord accepts, and I still need to confirm that. I should also check whether anything else still refers to the old record classes. A test should pin down that checking the box installs an HttpDnsNetStat, that unchecking sets null, and that the build-time path agrees with the listener.